The review-summary adapter, like its sibling adapters, names its locals with an unclear "_json_var" suffix, which makes the parsing loop harder to read. The locals should be named after the fields they hold, with parsing behaviour left exactly as it is.

ReviewSummaryAdapter2 loops on reader.selectName(RESPONSE_NAMES) and stores each field it reads in a nullable local. The recommendations branch reads through an ObjectAdapter wrapping PercentageAdapter2. When the loop finishes, the adapter checks both locals with Intrinsics.checkNotNull and builds a Statistics2. The "_json_var" suffix adds nothing, so I rename recommendations_json_var to recommendations. The sibling adapters get the same rename: awards, imageUrl, status, producerId, name, type and description.

I keep reviewCount_json_var as it is. That boxed Integer is unboxed into a local int already called reviewCount, so renaming it would clash. The award adapter's year_json_var stays for the same reason. Nothing else changes. The null check still runs before Statistics2 is built, so a missing recommendations field fails there as it does now. Existing parsing tests should pass unchanged. A useful test would confirm that both field orders parse, and that an absent recommendations field still fails the check.